The base fragment for tabs that need location no longer fits the rest of the permission code. It still points at the old permission dialog, a host-listener interface, an unclear `.T` call to show dialogs, an old result adapter and an old preference setter. Meanwhile the activities and click listeners have moved to a single location permission dialog and the nested `PreferenceUtils` API. I want the fragment to build and behave with those.

Two behaviours are also wanted. When the user refuses to switch the location service on, the app should explain this once and never again. When permission is permanently denied, the launcher should open the app's page in the system settings rather than ask the system again.

Today `LocationPermissionFragment` implements `PermissionDialogHost.Listener` and provides a `final override` of `showPermissionDialog` that builds a `PermissionDialogFragment`. It shows that dialog through a method called `T`, which has an unclear name. `showPermissionRationaleDialog` copies the same bundle-building code for the `LOCATION_PERMISSION_DENIED` type. In `onCreate` it registers `ActivityResultContracts.RequestPermission()` with an empty callback. It also wires `"REQUEST_KEY_LOCATION"` results through `WlanCallbackAdapter`. `onLocationPermissionPermanentlyDenied` stores the never-ask flag through `PreferenceHelper.setBool`. The click listeners, `PermissionDeniedListener` and `PermissionDialogClickListener`, now talk to `LocationPermissionDialog` with its `LocationRequestResult` values. Elsewhere the code saves preferences through `PreferenceHelper.PreferenceUtils.savePreference(value, key)`. So this fragment is out of step on every point where it touches those pieces.

My plan is to use `LocationPermissionDialog` everywhere and show it with the ordinary `DialogFragment.show(childFragmentManager, "BaseChildFragment")`, keeping the same tag and the same `"arg_dialog_type"` argument key. The listener interface goes away. `showPermissionDialog` becomes a plain public method, so subclasses and helpers still call it by name, but it is no longer an interface override. `showPermissionRationaleDialog` then only delegates to it, which removes the duplicated bundle code. I considered keeping the host-listener indirection so the dialog could reach back into the fragment. However, the dialog now reports through the fragment-result key, so a second channel would be redundant. The result listener on `"REQUEST_KEY_LOCATION"` becomes `LocationRequestResultListener(this)`. It is worth a look that its handling matches what `WlanCallbackAdapter` did, especially for `REQUEST_SERVICE_DENIED`.

The launcher changes meaning. Once the never-ask flag is set, asking the system again does nothing useful. The launcher should instead open the app's page in system settings. When the user comes back, the tab re-checks permission on resume, so the callback can stay empty. I am switching from `RequestPermission()` to `ResultContract()`. I still need to confirm that this contract really builds the app-details intent and that it accepts the `String` input the `ActivityResultLauncher<String>` field expects. Callers that call `permissionLauncher.launch` with a permission name probably need a look too, since the input now has a different meaning.

For the location service itself, I am adding a small method. It shows the `LOCATION_SERVICE_DENIED` dialog only if `PreferenceUtils.isLocationServiceDenied()` is false. It writes `true` under `"location_service_denied"` before showing the dialog. Writing first means a quick re-entry, such as a resume while the dialog is opening, cannot stack a second copy. I need to check that `isLocationServiceDenied` reads exactly that key. If it does not, the dialog would come back every time. Nothing in this fragment resets the flag. Whether it should be cleared once the service is enabled is worth checking, but that is not part of this change.

The never-ask flag in `onLocationPermissionPermanentlyDenied` moves to `PreferenceUtils.savePreference(true, ...)` with the same key. `requestLocationPermission` reads that key from `preferences`, so the read and write must still hit the same store. The permission activity clears the key through the same API, which keeps things consistent. Overrides that skip `super` still lose the flag, as the doc comment says.

A test should check a few things. The first call to the service-denied method shows one dialog and sets the flag, and a second call shows nothing. A stored never-ask flag leads to the permanently-denied dialog type rather than the system prompt. A permanent denial stores the flag and shows the `LOCATION_PERMISSION_DENIED` dialog under the `"BaseChildFragment"` tag.